The presenters' callback interfaces use numbered method names like onFailed2, onFailed3 and showLoading5, which mean nothing and hide that these methods feed the view's onFailed, showLoading and hideLoading. Give them plain names matching the view methods they forward to.

Right now AddNotesCallback declares onLoaded and onFailed2. The anonymous callback in AddNotesPresenter overrides onFailed2 and forwards the error to view.onFailed when the view is not null. A comment is there only to explain that onFailed2 really means onFailed. The numbering seems to have been a way to keep names apart across interfaces, but each interface is its own namespace. Nothing is gained by it. So I rename the method to onFailed and reword the comment. Forwarding stays as it is, null check included.

The same cleanup runs through the sibling presenters. It covers GoodsDetailCallback's onFailed3, the numbered showLoading/hideLoading pairs on CartSaveCallback, GoodsDetailCallback, CountCallback, ProprietaryGoodsCallback, OrderListCallback and CancelOrderCallback, and the comments that name them. The models that call onFailed2 on an AddNotesCallback still need a look and a matching rename, or the build breaks. This is a pure rename, so a test only needs to confirm that a failure from the model still reaches view.onFailed.